The response model classes, such as Update, expose public setters that nothing in the app calls. These models are only filled from server responses, and the unused mutators clutter the API and invite accidental mutation. Remove the dead setters and keep the getters working.

Update extends BaseModel and holds updtype, nvc, nv, desc, fsize and furl, each with a getter and a setter. Only the getters appear to be read. Instances are probably built by a JSON deserializer, which would set fields directly and not go through the setters, but I still need to confirm that for the library and configuration this project uses. I also need to search for any call to setUpdtype, setNvc, setNv, setDesc, setFsize or setFurl before dropping them, because a leftover caller would break the build.

I'm removing the setters rather than marking them deprecated, because keeping dead API helps nobody. The same cleanup applies to Category, Album, Theme, AppActivation and TwoCodeInfo. TimeImage is the reverse case: its getImages getter is the unused one, so that goes and setImages stays. The getters and toString in Update stay unchanged. A test should parse a sample update response and check that every getter returns the expected value. That confirms deserialization still fills the fields without the setters.